The argument helpers in FREUtils guard each read with a redundant null test inside an outer null check. It is harmless but confusing: a reader may wonder whether null arrays are handled differently. The checks should read plainly, with behaviour unchanged.

In each getter (string, integer, boolean, double, string array), the outer `if (args != null)` already protects the block. The inner condition then reads `args == null || args.length > position`. The first half can never be true there, so it is dead code. Worse, it looks wrong. If it ever were true, the `||` would let a null array through to `args[position]`, which reads like a bug even though it cannot happen. Removing the dead half leaves `args.length > position`, which is the real bound check. The result is identical for every input, including a null array, an index past the end and a negative index. A negative index still reaches the try, where the failing access is probably caught and yields null.

I am not merging the two `if`s into one condition. Keeping the nesting as it is keeps the change minimal. The Android-side copy has a similar duplicated `args != null`, so I am tidying that one too. A test should pin the current behaviour: null args give null, an out-of-range index gives null, and a valid index returns the converted value.